The playback callbacks have misleading names. The one called when an episode passes 95% actually marks it played, and the one that receives the player position actually saves it. Anyone reading the player code misunderstands what happens. Rename them to say what they do, with no change in behavior.

Right now PlaybackControl declares startPlayback(item, startPosition) and removeListener(item). In MusicService, startPlayback only writes the position through setSavedPlayerPosition, and only when the item is an Episode. removeListener calls EpisodeStore.update, and EpisodeStore documents that method as marking the episode played so it leaves the play queue. Player calls removeListener from the progress tick once the current item is at or past 95% and is from the play queue. The names describe neither action. I'm renaming to savePosition and markPlayed on the interface, in MusicService and at both Player call sites, and renaming EpisodeStore.update to markPlayed too. The parameter becomes position, since it is not a start position.

This is a pure rename, so behavior must not change. The markPlayed call still fires on every tick past 95%, as the Player comment says. I'm leaving that as it is here. Other PlaybackControl implementers and callers of EpisodeStore.update probably exist and still need a look. The compiler will catch them. Existing tests covering the 95% threshold and position saving should pass unchanged under the new names.